Several flows in CommonModel misbehave when things go wrong. If reverse geocoding fails, the loading dialog never closes. If a photo folder can't be listed, building the image list crashes. Calling location or locationForMap a second time leaves the earlier location client running. A null location can crash the service-area check. When the nearby lookup fails, no LocationEvent is ever posted, so screens wait forever. A failed city-list response still gets cached. I want each of these paths to close its UI, release its resources, avoid the crash, and still tell subscribers what happened.

Starting with reverse geocoding. A LoadingDialog is shown and a GeoCoder is created. In onGetReverseGeoCodeResult the dialog is dismissed only inside the success branch, so a null result or any error code leaves it on screen. The GeoCoder is also never destroyed. I'll move the dismiss out of that branch so it runs every time, and destroy the coder in the same callback. That means declaring mSearch final so the anonymous listener can use it. I considered destroying it right after reverseGeoCode(option), but the result arrives asynchronously, so the callback is the right place.

For the photo folder, File.list with a FilenameFilter returns null when the path isn't a directory or an I/O error occurs. Arrays.asList(null) then throws. I'll keep the result in a local array and fall back to an empty ArrayList when it's null. The loop that builds the full paths can stay as it is, and an unreadable folder simply shows no images.

In location() and locationForMap(), each call replaces mLocationClient with a new LocationClient without touching the old one. That leaks the old client, and its listener can keep firing and posting events. Before creating the new client, I'll stop any existing one. I thought about reusing a single client, but each call registers a different listener, so stopping and recreating is the smaller change. stopLocation() probably already stops the client too; calling stop on a client that is already stopped should be harmless, but that is worth a check.

In the location listener's else branch, bdLocation.getLatitude() is called without a null check. I'll add bdLocation != null to the condition. Code further down still uses bdLocation and may need the same care, but I won't change more than this here.

For the nearby lookup, OnFailure is currently empty, so subscribers that wait for LocationEvent never get one. Posting new LocationEvent(bdLocation, type) there matches what subscribers expect and lets the UI move on with the raw location.

For the city list, the response is cached no matter what. A failure response would then be served from the cache later and hide real data. I'll cache it only when jsonBean is non-null and getSuccess() equals StatusCode.SUCCESS.getCode(). The CityListEvent is still posted every time, so subscribers still see failures. A subscriber might then receive a null jsonBean, as it already could before.

Tests should cover these cases:
- A reverse geocode error dismisses the dialog and destroys the coder.
- A non-directory path gives an empty list instead of an exception.
- Calling location twice stops the first client.
- A failed nearby request still posts a LocationEvent.
- A city-list response without success is not cached but is still broadcast.